The generated Room DAO implementations (BehaviorReportDaoImpl, BlackUserDaoImpl, ChatAcquaintanceDaoImpl, ChatConfigDaoImpl, ConvUserDao and others) mark their non-null parameters and return values with `@N_2` from package `i`. That annotation has an unclear name and purpose. Readers, lint and Kotlin callers cannot tell from it that these values must never be null. The DAOs should use the standard AndroidX non-null annotation, as ordinary Room output does. The nullability contract is then clear to tooling and to anyone reading the code, and the DAOs no longer depend on the odd `i.N_2` import.

Right now each DAO implementation imports `i.N_2` and puts it where a non-null marker is expected. In BehaviorReportDaoImpl it sits on the `RoomDatabase __db` constructor parameter. It also sits on the `createQuery()` return of both the `EntityInsertAdapter` and the `EntityDeleteOrUpdateAdapter`, on the `statement` and `entity` parameters of both `bind` methods, and on the static `getRequiredConverters()`. From the placement, `N_2` is probably meant as a non-null annotation, but its name gives no hint of that. Whether Android lint or Kotlin's nullability inference treats it as one is unclear, so the contract it seems to state probably goes unchecked.

The fix is to swap every `@N_2` for `androidx.annotation.NonNull`, import that, and drop the `i.N_2` import. I could leave `N_2` alone and simply rename it, but it would still be a project-specific marker that tools may not recognise. I could also delete the annotations altogether, but then the overrides of Room's adapter methods would carry no nullability information. AndroidX `NonNull` is the annotation Room's own generated Java uses, and lint and Kotlin interop know it. Annotations don't change bytecode behaviour, so the SQL strings, the binding order and the converter use in `bind` all stay as they are.

The same edit has to be made in every DAO that uses `N_2`. That covers BlackUserDaoImpl, ChatAcquaintanceDaoImpl, LoveManorDecorateDaoImpl, ChatConfigDaoImpl and ConvUserDao, and probably more. I'll search the project for any remaining `N_2` usages. Each file needs both the new import and the old one removed, or it won't compile or will carry an unused import. I must not add `@NonNull` to anything that can legitimately be null. Entity getters such as `getIdentity()` are null-checked before binding, so those stay unannotated. I'm only replacing existing annotations one for one. Once no references remain, whether `i.N_2` itself can be deleted still needs a look.

To test, the module should compile with no `i.N_2` references left, and lint should report no new nullability warnings. The existing DAO tests should still pass unchanged: insert, replace, status update and read-back through the converters. That confirms behaviour is the same. A Kotlin caller passing null for the `RoomDatabase` constructor argument would now get a compile-time error, which shows the contract is visible to tooling.